The utilization raster uses a bare magic number, 86400000L, for "one day in milliseconds" in three separate places: computing the end of each period, finding the right-hand pixel edge of a period when painting, and deciding which period a hovered day falls into. This is hard to read and easy to get wrong. These spots should use the project's shared milliseconds-per-day definition so the meaning is obvious. Behaviour must not change.

In this class the one-day offset appears three times. getPerioden subtracts it from the calendar's millis to make each period's end the last day inside it. The painting code adds it to periode[1] before calling getXPosForTag, so x2 lands at the right edge of the period's last day. The tooltip path adds it as well, so the check !tag.before(periode[0]) && tag.before(end + one day) keeps the last day inside the period. Each spot repeats the raw literal, and nothing says it means a day.

The common helper DateUtil in de.belnevex.base.util probably already has a MILLISECONDS_PER_DAY constant, so I'll import it and use it at all three spots instead of adding a private constant here. That keeps one source of truth across the codebase. I still need to check that the constant really is 86400000 and is a long, or at least widens to long without overflow. If it is an int of the same value, long arithmetic against getTimeInMillis and getTime still gives the same results. Like before, the fixed 24-hour step ignores DST shifts. I'm not touching that, because this is a pure refactor. A test should pin down that getPerioden gives the same start and end dates for each resolution, and that a date on a period's last day still maps to that period in the hover lookup.